The data-binding mapper for the diagnostics screens can create bindings from a single view or a view array. It cannot answer two questions the data-binding framework also asks of a mapper. The first is which layout resource a given root view tag belongs to. The second is the name of a binding variable for a given id. Without these, lookups driven by tag, such as binding a view that has already been inflated, do not resolve to a layout, and the mapper does not fully meet what the framework expects. Every diagnostics layout tag should map to its layout id. Unknown or missing tags should be handled gracefully.

Today the mapper handles the view-array form of getDataBinder. After checking that the first view carries a tag, it throws "view must have a tag" if the tag is missing and otherwise falls through to return null. The class imports the generated binding classes and refers to layouts through mg.AppLayouts, a holder whose naming is unclear but which plainly exposes the layout ids. The mapper has no way to go from a tag string back to a layout id, and it does not provide the variable-name lookup. The DataBinderMapper base class probably declares both as methods to override, so the class is incomplete.

The root tags the framework writes follow the pattern "layout/<layout_name>_0". The single-view path of getDataBinder probably already compares against exactly these strings. I will implement getLayoutId(String) with a static HashMap filled once in a static initializer, keyed by those tag strings, with the matching mg.AppLayouts id as each value. There are 60 layouts, from activity_diagnostic_history through view_test_count, so I size the map with an initial capacity of 60. I know that is not a no-rehash guarantee under the default load factor, but it is harmless. A static map keeps the lookup cheap and avoids building anything per call.

One alternative is a long if/else or string switch like the one the binder creation path probably uses. That would work, but it duplicates the comparison logic a second time and is harder to scan when a layout is added. The map keeps one entry per layout on one line, which reads like a registry and is easy to keep in step with the existing tag checks. I also use the mg.AppLayouts references rather than hard-coded integers, so ids stay correct if resources are regenerated.

For edge cases, getLayoutId must not throw. A null tag returns 0 right away, because HashMap would accept null as a key but there is no meaning to map it to. An unrecognised tag comes back from the map as null, and I turn that into 0 rather than unboxing it. Zero is the framework's "no layout" value. The trailing return null in the view-array getDataBinder stays as it is, so that path keeps its current behaviour.

For convertBrIdToString(int), this mapper registers no binding variable names, so the honest answer is null for any id. I will add a short comment saying so, so nobody reads it as an unfinished stub. If variables are ever added to these layouts, this method and a matching lookup will need filling in. The only new import is java.util.HashMap, and nothing else in the class needs to change. I should still check that the tag strings exactly match what the single-view branch compares against, including the "_0" suffix, because any mismatch there would make the two paths disagree.

A test should pin down a few things. Each of the 60 tags should return the id of its own layout, at least for a representative sample, ideally one from each group such as activity_, adapter_, fragment_ and the shimmer layouts. A null tag and a made-up tag should both return 0 without throwing. A tag that differs only in suffix, for example "_1", should also return 0. convertBrIdToString should return null for arbitrary ids, including 0.